The character order dialog, like several other dialogs and the main window in this project, is full of small leftovers that make the code noisier than it needs to be. There is an unused local array, casts to String on values that are only handed on to a raw Vector or a StringBuffer, and String.valueOf wrapping a value that is already a String. The IDE and compiler flag these, which hides the warnings that matter. I want them cleaned up so the code reads plainly, with no change to how names are reordered or saved.

In CharacterMove, the constructor declares a String array NameListData holding one empty string and never uses it. The JList is built from vecNameListData. Each button handler (including up, down, to the end, and apply) rebuilds vecNameListData from the list model tmpList. It casts every element to String on the way in, even though the Vector is raw and add takes an Object. The apply branch then joins the names with commas into SetingNameList. It builds a new StringBuffer from String.valueOf(SetingNameList), and casts each element back to String before appending.

None of this does any useful work. The unused array is dead code. The casts on Vector.add only add a runtime check that can fail, and the elements are the names the dialog put into the list, so they are Strings anyway. String.valueOf on a String returns the same string, unless the value is null, in which case it returns "null". The comment above the join loop says the list starts from an empty string, so SetingNameList is probably initialised to "" before the loop, and it is only ever reassigned to the result of toString(), which is never null. I still want to check that initialisation before I drop the wrapper. Passing null to the StringBuffer constructor would throw instead of quietly producing "null".

I will not go further and switch to generics or StringBuilder, and I will not rewrite the join. The same tidying is happening in other files: OperatorAlienation, CharacterAdd, diap and normevio between them lose unused locals, String.valueOf wrappers and redundant casts. Typing the Vectors would spread into the signatures of methods such as diap.getNameList and setNewNameList, which other code calls. That is a separate job with a wider reach. Here I keep the raw types and the existing StringBuffer pattern and only remove the parts that do nothing.

There is one subtle point in the append. Without the cast, StringBuffer.append(Object) is chosen instead of append(String). For a String argument both append the same characters, and both append "null" for a null value. So the joined text is unchanged. Removing the cast on add also removes a possible ClassCastException if a non-String ever got into the model. That is acceptable, because the list is only ever filled with names.

Nothing else in this file has to change. The loop bounds, the selection index checks, the non-short-circuit & in the down branch, and the single command sent on apply all stay as they are. I am only removing dead weight. Whether those conditions are correct is outside this change.

A test should pin down the reorder results described in the comments. With [A,B,C,D], moving C up gives [A,C,B,D]. Moving B down gives [A,C,B,D]. Sending B to the end gives [A,C,D,B]. With no selection, each action leaves the list as it was. The apply action should produce the comma-joined string in the shown order, with no leading comma and no "null" prefix. If a test can set the initial value of SetingNameList, it should confirm that it starts empty.